Several use-case dependencies on the identity verification view model have names that don't match what they do. For example, the email OTP sender is called `phoneValidator`, and a wallet OTP sender is called `otpTimerUseCase`. This misleads readers of the resend and verify flows. Each dependency should be named after the use case it holds, with no change in behaviour.

Right now `ResendEmailCodeJob` sends the email OTP through `model.phoneValidator`, which is actually a `SendEmailOtpUsecase`. The view model has more fields like this. `resendUseCase` and `sessionUseCase` hold the ChangeOldPrimaryMobile send and verify use cases. `otpTimerUseCase` and `otpResetUseCase` hold the SetWalletMobile send and verify use cases. `settingsUseCase` holds `WalletMobileVerifyOtpUsecase`. None of these names say what the field holds, so anyone reading a continuation has to check the constructor to know which endpoint gets called. I'm renaming each field to match its type (`sendEmailOtpUsecase`, `changeOldPrimaryMobileSendOTPUsecase`, and so on). I'm not adding comments instead, because comments leave the misleading names at every call site.

Since the fields are internal constructor parameters, every use has to move along with the rename. That covers this job, the phone resend and verify continuations, and the wallet resend and verify continuations. The fields are injected by type, so the DI graph should probably not need changes, though any tests that construct the view model by named arguments need a look. The parameters, the failure-only `pinCodeError` handling and the rest of the flow stay as they are. A test should pin down that an email resend still calls the `SendEmailOtpUsecase` mock with the given email and token.